The colour fields on the application class have generic names like border, accent, neutral, icon, highlight and disabled. They don't say which touchpad action each colour belongs to. The resize button takes its colour from "disabled", minimize from "neutral", and the navigation buttons from "icon". Anyone editing the instructions screens or the per-action colour table has to work out the mapping by reading across several files, and it is easy to pick the wrong one. Each colour should be named after the action it paints. The colours on screen must not change.

Today the application class keeps nine static int colour fields: borderColor, buttonBackgroundColor, accentColor, neutralColor, secondaryNeutralColor, iconColor, highlightColor, defaultButtonColor and disabledColor. They are filled from colour resources during start-up. The same method then builds the buttonBackgroundColors JSON-like string, one entry per button slot, with -1 in the slots the comment places at index 4, 9 and 13. ConfigStore exposes the first of these through getBorderColor. Elsewhere, the instructions fragment and activity, plus the ActionStyles summary string, read these fields directly to colour each action card.

Each field is used for exactly one kind of action. The usage sites show this clearly. borderColor is the touchpad, disabledColor is resize, buttonBackgroundColor is long press, accentColor covers all four swipes, and secondaryNeutralColor is the notification button. neutralColor is minimize (the CLOSE mode), iconColor covers back, home and recent, highlightColor is long-press-swipe, and defaultButtonColor is adjust touchpad. The names describe a visual role the colour doesn't actually play. "disabledColor" on an enabled resize button is the worst case. I'll rename each field after its action: touchpadColor, resizeTouchpadColor, longPressColor, swipeColor, notificationColor, minimizeColor, navigationColor, longPressSwipeColor and adjustTouchpadColor. I'll also rename the getter to getTouchpadColor.

I could fold these into a map or an enum keyed by action, since ActionStyles already writes a map-like summary. That would touch every reader and change how the values are looked up. What's wanted here is clarity with no change in behaviour, so a one-to-one rename is the smallest honest fix. I'll keep separate fields even where several share the same resource. silver300_76 backs minimize, notification, adjust and resize. Merging them would tie together colours that are only equal by accident.

Each field must keep exactly the resource it has now, and the order inside the buttonBackgroundColors string must not move. That string is consumed by slot position, so swapping two names would silently recolour a button. While rewriting that builder I'll drop the iconColorValue local and the mix of qualified and unqualified MyApp references. Neither affects the output.

Every reader has to move to the new names in the same step, or the build breaks. That means the InstructionsFragment card colouring, InstructionsActivity.highlightStep, and ActionStyles.actionStateSummary. Some local variables in the fragment still carry the old names, such as borderColor and disabledColor. They are harmless, and I'll leave them so this stays a field rename. Callers of ConfigStore.getBorderColor also need a look and an update. Other files probably reference these fields too, so a project-wide search for each old name is required before I'm done. actionStateSummary is a static final built from these fields at class initialisation. Renaming doesn't change when it is evaluated, and I'm not altering that.

A test should pin down that nothing visible moves. After start-up, buttonBackgroundColors should equal the string the old code produced. That means the same values in the same positions, with -1 at the three marked slots. actionStateSummary should map each action key to the same int as before. highlightStep for each step from 1 to 13 should hand setButtonHighlight the colour previously used for that button. The getter should return the touchpad colour.